Every place that reads the device cache has to cast what it gets back. Single lookups are cast to DeviceInfo, and loops over the whole list are cast to ArrayList<DeviceInfo>. This happens in the main viewer activity and in many other screens. The casts clutter the code, produce unchecked warnings, and hide type mistakes until runtime. The device cache should hand out its devices already typed as DeviceInfo, so that callers read them directly. The app should behave exactly as it does today.

Today `DeviceCache.getDevices()` evidently hands back an untyped list. In this activity, the search for a device by `getName()` against `parts[0]` casts each `get(index)` to DeviceInfo. So do the auto-connect call, the loops that highlight chips by `slot` and fill `deviceList`, and the push handler that matches `getCloudId()` against `devid`. The loop that builds the saved string casts the whole list to `ArrayList<DeviceInfo>`, which is an unchecked cast. The same pattern repeats across the other screens: alarm display, remote control, push settings, network config, device list, discovery and the device manager. The root cause is the raw return type, not any one caller.

I could add a separate typed per-index accessor and leave `getDevices()` alone. That would leave two ways to reach the same data, and the for-each loops would still need their casts. Typing the element of the existing list fixes both lookups and loops at once, and the compiler then flags every redundant cast. So I am changing the cache's declaration and return type to carry DeviceInfo, then stripping the casts at each call site. The call sites keep their logic. Index bounds, the null check before `getCloudId().equals(...)`, and the `device.slot == -1` test are all untouched.

The code that adds devices to the cache probably also needs a look. Once the list is typed, anything inserting a non-DeviceInfo value would stop compiling. Today such a value would only fail later as a ClassCastException at one of these casts. Whatever populates `DeviceCache.flags`, and the raw `popupItems`/`deviceNames` lists in other screens, are separate concerns, and I leave them as they are. If `getDevices()` ends up declared as a plain List rather than ArrayList, the removed ArrayList casts would have been the only thing depending on the concrete type.

This is a compile-level refactor, so the main check is that the project builds with no casts left on `getDevices()` and fewer unchecked warnings. Behavioural tests should confirm that the outcomes stay the same:
- The name search still finds the right index for auto-connect.
- A push for a cloud id selects the matching device and skips devices with a null cloud id.
- The saved-window string still leaves out devices with no open window.